The quiz screen ignores most of what the screens that open it ask for. A second attempt chosen as practice still runs timed and submits. Asking to retry only the wrongly answered questions still loads the whole test. A custom minute count passed as "quizTime" is dropped. A "create your own test" request ("count", "quesLevel", "timePerQuestion", chapter ids in "subCourseId") falls through to chapter practice. The screen should honour these requests: untimed practice that is not submitted, a retry of only the missed questions, the chosen duration, and dynamic tests built on the server. Practice should also offer the AI's explanation of the current question.

Today onCreate reads quizId, quizGuid, courseId, subCourseId and the name. It then takes one of three routes: marked questions passed in the intent, requestStartQuiz for a known quiz, or a chapter's practice test. Once the quiz starts, the questions are shown and startTimer(quiz.getDuration()) runs unconditionally. startTimer works in minutes and skips the countdown only for a value that is zero or less, or at NO_LIMIT_MINUTES and above. So a mode chooser that sends "isTestMode" false, "isIncorrect" or "quizTime" has no effect. A dynamic-test request has no quizId, so it lands in the chapter branch and takes the wrong test.

I'll read the new extras at the top of onCreate. isPracticeMode becomes the negation of "isTestMode", which defaults to true so existing callers keep test mode. I'll also read isIncorrect and quizTime. The dynamic case is recognised by the presence of "timePerQuestion". That key, rather than "count", is the one that only a dynamic request carries. It sits after the quizId check, so a real quiz still wins.

requestDynamicTest will call showDynamicTest through the Rx client. If the response has no "test" object, I show a "not enough questions" message. Otherwise I take its quizId and send the "dynamic_test_started" broadcast so listeners can refresh. Then I reuse requestStartQuiz instead of duplicating the start logic.

For the wrong answers, a second set of questions would be awkward to maintain. Once the quiz response arrives and isIncorrect is set, I fetch getAllIncorrectQuestions for the course and keep only those whose quizId matches this test. Each kept question gets resetAnswer and an attempt flag of "n", so it appears fresh. The result is shown in practice mode with no timer.

The timer is the subtle part. Dynamic tests are priced per question in seconds, while quizTime and the test's own duration are in minutes. A single minutes parameter cannot express seconds times question count, so startTimer switches to seconds. Its no-limit bound becomes NO_LIMIT_MINUTES * 60, and the CountDownTimer length becomes seconds * 1000. timePerQuestion defaults to -1 so that "not a dynamic test" is distinct from 0. A dynamic 0 yields a zero duration, which startTimer already treats as untimed. Otherwise the duration is 60 * quizTime when positive, else 60 * the quiz's duration. No timer starts in practice mode. showQuestions hides tvTimeLeft at the start, so the marked-questions and incorrect paths never show a leftover countdown. Any other caller of startTimer must be checked for the unit change.

In practice mode the answers are visible, so asking the AI does not leak anything. I'll show the existing tvAskAi view only when isPracticeMode is set. It opens AskValmerixAi with the current page's quizId, quesId and question text. In test mode it stays hidden.

A test should pin down several things:
- "isTestMode" false shows "Finish", no countdown, and the Ask AI view.
- "quizTime" overrides the quiz duration.
- A dynamic request with a positive timePerQuestion counts down that value times the question count, and 0 leaves it untimed.
- An empty showDynamicTest response shows the message.
- "isIncorrect" shows only this quiz's wrong questions, unanswered.

Test-mode screens should still hide Ask AI and submit as before.